The form control API has two abstract methods with a stray "2" suffix: getText2 and setRowHeight2 on FormControl and on every subclass. The names are confusing and don't match their siblings, like getRowHeight. Rename them to getText and setRowHeight across all controls, with behaviour unchanged.

FormControl declares getText2 as abstract and calls it from formatText. It also declares setRowHeight2 next to getRowHeight. Each subclass overrides both. In ChartPanel, getText2 returns getDisplayText(), and setRowHeight2 scales the value when coordIndex is 1 and zoomLevel is 2. The suffix adds no meaning, and the pair getRowHeight/setRowHeight2 reads as a mismatch. I will do a straight rename and not add aliases or deprecated wrappers. Keeping both names would leave two entry points for the same value and invite drift.

Because the methods are abstract, every subclass override has to be renamed together with the base class. @Override will flag any I miss. Internal callers need the rename too, such as formatText, isAvailable, notifyDataChanged, persistSelection and refresh2. The comment in ChartPanel.setZOrder that mentions setRowHeight2 needs updating. I still need to check whether any subclass already has an unrelated getText or setRowHeight, since that would collide. A build plus existing behaviour tests should pin this down: same returned text, same Y scaling.